The shaded protobuf builder class is called u_2. Its methods are e(), its field is b, and it also has a method b(). Nobody can tell from reading call sites what they do. Key format and key proto classes such as AesCmacKeyFormat expose this builder through newBuilder(). The builder should get readable names so the serialization code can be followed and maintained.

Each message class in the proto package imports u_2 from the shaded protobuf package. Each newBuilder() returns new u_2 wrapping a fresh instance, and AesCmacKeyFormat is one of these. Callers in the key serializer call e() before mutating, cast the field b to the message type, and call b() to get the finished message. The calls only make sense once you know that e() copies before a write, b is the message being built, and b() builds it. I am renaming the class to MessageBuilder, e() to copyOnWrite(), the field to instance and b() to build(). Adding a wrapper or comments would still leave the cryptic names at every call site, so renaming is the better fix.

This is a pure rename. Behavior must not change. AesCmacKeyFormat only needs its import and the return type and constructor in newBuilder() updated. Every other message class and every caller (ProtoKeySerializer among them) has to move at the same time, or the build breaks. I still need to check the parser side and anything else that references u_2. A round-trip test should pin the behavior: serialize AES-CMAC and AES-SIV parameters to a template, parse them back, and expect equal values.